The settings search provider depends on `android.provider.SearchIndexablesContract`, which is a hidden platform API. As a result, the app either fails to build against the public SDK or relies on unsupported internals. The provider should still return the same raw indexable columns to the settings search, but without depending on that hidden class.

Right now `query` in `SettingsSearchProvider` builds its `MatrixCursor` from `SearchIndexablesContract.INDEXABLES_RAW_COLUMNS`. That contract class is not part of the public SDK, so the provider needs hidden-API access just to obtain a column name array. Beyond the column definition, the rows the provider fills in from `GuideSettingsFragment.GUIDES` and `AppConfig` do not appear to need the contract. The simplest fix is to own that array inside the app's `app.guide` package, next to `GuideItem` and `AppConfig`, and point the cursor at it. I prefer that to reflection or a compile-only stub of the platform class.

The important edge case is ordering. Settings reads the cursor by column index, and the row-building code probably fills values positionally. So the new array has to match `INDEXABLES_RAW_COLUMNS` exactly, in both names and order. A test should check that the returned cursor's column names match the expected raw column list in that order. It should also check that a guide row still lands its title and intent values in the right columns.